The notice list screen's response callback is declared with the unclear single-letter types l.b and l.r. Nobody reading it can tell what they are. Its signature should use the HTTP client's plain call and response types, like the other list screens, so it stays readable and matches the shared callback.

Today NoticeActivity imports l.b and l.r and overrides onResponse(boolean, b<List<Notice>>, r<List<Notice>>, String) on its ResponseCallback. It forwards everything to super and then clears its state on every response, success or failure. The types work, but the names say nothing about what they are. Several other screens are moving their callbacks to retrofit2.Call and retrofit2.Response, and ResponseCallback's onResponse probably expects those types now; I still need to check that. So I swap the two imports for retrofit2.Call and retrofit2.Response and retype the override to match.

Some files, such as PreviousActivity and HashtagActivity, use fully qualified retrofit2.Call instead of an import. In this file nothing else is named Call or Response, so plain imports keep the signature short. The parameter types must match the superclass exactly, or @Override stops compiling. The body and its clear-first-on-every-response behaviour stay as they are. The test that matters is that the project compiles and that the notice list still loads, with the empty view toggled on both successful and failed responses.